The basket screen's item mapper no longer builds against the current model and repository APIs. Several view models it feeds now use different constructor parameter names, the print's cover theme id is only available through an accessor, and price formatting can return no text. The "reduced from" checks also do not type-check as written. The mapper needs to compile again against these APIs and keep exactly the behaviour it has today: same layouts and binding ids, same colours, same click handling, same struck-price rule and same badge counts.

Right now the mapper builds its list rows with named arguments that the model classes no longer accept. BindingAdapterItem is called with adapterId and dataBindingId. ButtonItemModel gets name, backgroundColor, clickListener and notificationsCount. The basket item model gets backgroundColor, partialPrint, contextClick and graphicClick. The voucher model gets contextClick and contextMenuIcon. Two places also read item.partialPrint.coverThemeId as a property. From the other call sites that are changing at the same time, I can see the print type now exposes getCoverThemeId() as a function. ButtonItemModel takes title, background and onClick. The offers mapper even used text for what is now title, so the button model's naming was never consistent across its callers.

My fix is to rename each argument to match the current declarations. For BindingAdapterItem that means layout and variableId. For ButtonItemModel it means title, background, onClick and labelCount. The basket item model takes stripColor, print, onMoreClick and onGraphicClick, and the voucher model takes onContextClick and contextButtonIcon. The cover theme lookups switch to getCoverThemeId(). I could add deprecated aliases on the models instead, but that would keep two names alive for every field. The other callers are already moving to the new names, so renaming at the call site is the cleaner choice. The layout ids, the binding ids (1, 2, 5, 17) and the values passed stay exactly as they are.

The reduced-from checks need more thought. Both makeItemReducedFromString variants compute reducedFromNeeded inside a let with it.rrpPrice?.apply { return@let this.cents > netPrice } ?: false. apply returns its receiver, so the elvis expression's type is the common supertype of the price type and Boolean rather than Boolean. That makes using it as an if condition invalid. Changing apply to run fixes this. The block always returns from let, so run's result type is Nothing, and the expression becomes a Boolean. The meaning does not change. A missing RRP still gives false, and otherwise the result is true only when the RRP cents are strictly greater than the net price. The non-null assertion on rrpPrice afterwards remains valid, because the condition can only be true when an RRP exists.

In the receipt summary, formattedPrice(false, false) on the discount can evidently return null now, so discountAmount has to be declared as String?. Whatever consumes it next probably needs a look to confirm it already accepts a nullable value. A null result should mean "show nothing" rather than crash. The voucher model's middle positional arguments, the autoApplied label and the two nulls, stay positional, so I should check their order still matches the constructor.

Beyond this file, the same API moves reach other places. The alternate shipping sheet, the checkout and order-details view models, the order status view model and the transaction status mapper all switch to getCoverThemeId(), and the sheet, checkout and order status code also move to getter-style repository calls, while the transaction status mapper moves from getProductThemes() to a productThemes property. The offers mapper moves its button to title and background. I should sweep the project for any other ButtonItemModel or BindingAdapterItem call sites that still use the old names.

Tests should fix the behaviour the renames must not change. For the reduced-from rule, an RRP of 2500 cents against a net of 2000 should produce the struck price. A case of 2000 against 2000 should produce nothing, and a missing RRP should also produce nothing. The offers button should get a null labelCount when there are no unapplied vouchers, and the count otherwise. The background should be the highlight colour only when that count is non-zero. Item rows built without interaction should have null onMoreClick and onGraphicClick, and the strip colour should come from the cover theme's hex value.